The state-machine handlers in the session result package refer to the side-effect type by the name `Result2`. Some files import it directly and others alias it to `Result`. The name says nothing about what the type is, and the alias hides which type is really in use. Every transition handler should refer to the side-effect type by one descriptive name, `SideEffect`, without aliasing.

Today this handler imports `SessionScope.Result2` under the alias `Result`. It uses that alias in the builder's generic signature, in its function type, and in the return type of `invoke`. `transitionOnCase` moves a `ByteKey` state to `TransitionEvent` and emits `Result.SkipAction`. The sibling handlers do the same, but some of them use `Result2` without the alias. So the same type shows up under two spellings. Neither spelling conveys that these values are the side effects passed to the Tinder `GraphBuilder`. In a Kotlin codebase, the name `Result` also invites confusion with the standard library's `Result`.

I'm renaming the type to `SideEffect` in `SessionScope` and dropping the alias. That way every handler imports and writes the same name, and no local alias has to be kept in sync. Keeping an alias `SideEffect` pointing at `Result2` would leave the misleading name at its source, so I'm not doing that. Behaviour should not change: the same states and the same effect variants are used, only under the new qualifier. Everything that still names `Result2` has to be updated together or the build breaks, including the declaration in `SessionScope` and whatever builds the state machine. A search for any leftover reference is still needed. Existing tests probably only need the rename. They should still pin down that a `CaseState` event in `ByteKey` moves the machine to `TransitionEvent` with `SkipAction`.